The PayPal payment path in its sandbox setup is configured with no merchant client id at all, so the PayPal SDK probably refuses to run its payment screen or service. The page should still get a clear "unpaid" answer instead of the flow breaking before it starts.

Right now PayPalHelper builds its PayPalConfiguration with only the sandbox environment. The class comment already says no payment can complete and the answer is unpaid. But I suspect the SDK checks its configuration when PaymentActivity or PayPalService starts. If so, a configuration with no client id probably fails there, before the user ever sees a cancel and before an unpaid result can reach the page. I still need to confirm how the SDK reacts.

The real merchant id stays out of the source. So the smallest fix is to give the configuration a placeholder client id, "YOUR_PAYPAL_CLIENT_ID". That lets the SDK accept the configuration in sandbox while payments still cannot complete. The alternative is to special-case PayPal in the bridge and answer unpaid without launching the SDK. I am not doing that, because the point is to use PayPal's own PaymentActivity. I am also rewording the class comment: the id is withheld from the source, not simply absent.

A test should pay with PayPal and check that PaymentActivity is started. It should also check that PayPalService is started with this configuration. Finally, when the SDK returns a cancelled result, the page's payResult should carry the unpaid answer.